The subject exam and subject exercise screens both send per-question answer logs to the result repository, but they do it through two differently named calls that do the same job with only a type code that differs (7 for exams, 6 for exercises). The exam presenter also calls several view, navigation and countdown-timer members whose names are changing elsewhere in the project. The exam presenter needs to follow those new names so the project builds again and both screens share one log-posting path. Behaviour should not change.

Right now the exam presenter builds its log list off the UI thread and hands the JSON to ResultRepository.instance.submitSubjectExamLog with type 7. The exercise presenter does the same through postContentLog with type 6. Both success callbacks post a SubjectContentScoreUpdateNotify with the returned score. Two names for what is one operation with a type argument makes it easy for them to drift apart. So I'm moving both callers onto a single repository method and leaving the type code as a plain argument. I'm not adding a wrapper per screen. The exercise presenter has a comment naming the call its type must match, and that comment needs to name the new method.

The other edits in the exam presenter just follow renames made in other files. When nextQuestion reaches the last index (currentIndex == questionCount - 1) it asks the view to show the submit dialog under its new name. After a collect succeeds, the view's collect callback now has a more general name. requestResult opens SubjectExamResultActivity through its new start entry point. The countdown timer's finishing override becomes onFinish2 because the base type now declares that member. The name is unclear to me, and I still need to check that the override really lines up, so the time-up path doesn't silently stop firing. None of these change the order of calls. The score is still posted before the result is requested, and the index is still incremented before showQuestion.

Other implementers of the exam view and any other callers of the old repository names probably need the same updates, so I'll search for them. A test should check that exam submission still sends type 7 and exercise submission sends type 6, that both still post the score notification, and that the timer's finish callback still reaches onTimeUp.